The factory that builds the address book content service is written against three types from a package named Wc, with unclear names (d_2, g_2, h_2), instead of Dagger's own runtime contracts. That makes the class hard to read and maintain, and it does not line up with the Dagger factory, provider and null-check types that the rest of the dependency graph is moving to in the same sweep. The factory should declare and accept Dagger's standard factory and provider types. It should keep its behaviour: lazy resolution, a fresh module call on each get(), and rejecting a null result from the module method.

Today this factory implements d_2 of AddressBookContentService. It holds the AddressBookServiceModule and two h_2 holders, one for ServiceFactory and one for ServiceConfigDp2. Its constructor only stores them, and get() calls the module method again each time. The static providesAddressBookContentService passes the module result through g_2.f. From the way these are used, d_2 is probably a factory contract, h_2 a provider contract and g_2.f a null check on the provides result. The names themselves say nothing, and that is the problem: anyone reading or wiring this class has to look up what each one means. The sibling factories for cash flow, ESA content, Dp search and profile are built the same way and are being moved onto dagger.internal's Factory, Provider and Preconditions.

I want this class to follow that same shape. It should implement Factory of AddressBookContentService. Both fields, the constructor parameters and the create parameters become Provider of the same element types. The null check becomes Preconditions.checkNotNullFromProvides. I would rather use Dagger's real types than keep the Wc aliases and add comments explaining them. Comments would only hide the mismatch with the rest of the graph. The component code that calls create would still have to deal with two vocabularies. The class body otherwise stays the same. The constructor still does nothing but assign, and get() still reaches the providers only when it runs.

The part I need to check is g_2.f. I am assuming it rejects a null module result, but I should confirm that before treating the switch as behaviour-neutral. checkNotNullFromProvides throws a NullPointerException when a provides method returns null. If g_2.f did anything else, callers could see different behaviour. The other risk is at the call sites. Whatever calls create or the constructor now has to pass dagger.internal.Provider instances rather than h_2 ones. Those callers probably change in the same sweep, but each one still needs a look. So do any tests that build this factory by hand with h_2 stubs.

A test should pin down four things. get() returns what the module returns for the resolved ServiceFactory and ServiceConfigDp2. Two get() calls each invoke the module method, so no instance is shared. A module that returns null causes an exception. Building the factory through create never calls either provider.